The dialog fragments use the dialogs library's builder through one-letter methods such as a(...) and b(...). These names say nothing about what each call sets, and the same letter means different things by argument type. Calls should use descriptive names so each setter is clear.

WeddingCodeSetDialogFragment overrides a protected hook, a(Builder), that returns the builder. It chains a(R.string.wedding_code_set_title), a(view) and a(R.string.done, listener). Those three are the title, the custom view and the positive button, but you can only tell that from the argument types. In other fragments, b(...) means message or negative button, and a(message) means title. Anyone reading or changing these dialogs has to guess from overloads, which is easy to get wrong.

I am renaming the builder API in the library to build, setTitle, setView, setMessage, setPositiveButton, setNegativeButton and setItems. Then I am moving every subclass over together, including BasicLayoutDialogFragment, CustomShareDialogFragment, MessageDialogFragment, RateDialogFragment and ListDialogFragment. If the base class's abstract hook changes name, a subclass still overriding a(...) would no longer override it, so every override has to change at once. Behavior should stay the same. A test should show this dialog's title, view and done button exactly as before.